Both login paths always use HTTPS: the m.vk.com web login URL and the userapi login request. Some devices and networks cannot complete HTTPS connections, so users there cannot sign in at all. The settings screen already has a "Use HTTPS" choice. Login should honour it, using HTTPS when it is on and plain HTTP when it is off.

Today buildLoginUrl returns a fixed https scheme for the login.vk.com address. The userapi login likewise sets httpRequest.url to a fixed https address before it adds the remixchk cookie header and starts the HttpTask labelled "USERAPI_LOGIN". So the setting has no effect on sign-in. The "Use HTTPS" toggle in SettingsForm is stored in AppSettings under the field rememberMe. The name is misleading, but renaming a persisted field probably touches storage and other readers, so I read AppSettings.getInstance().rememberMe where the URLs are built. I leave a comment saying what the field really holds.

Only the scheme depends on the flag. Host, path and query string stay as they are, and the userapi path still URL-encodes login and password. getAuthPageUrl and other hard-coded https URLs still need a look to see whether they should follow the same setting. A test should set rememberMe both ways and check that each login URL starts with the matching scheme while the rest of the URL is unchanged.